The editor panel is full of explicit upcasts that do nothing: calls to the ViewUtils helpers that add views wrap the panel itself, its content layout, the slider, the colour picker and the per-item views in casts to ViewGroup or View, even though those objects already are those types. This clutters the layout code, hides what is actually being passed, and makes the file harder to read and maintain. The wanted outcome is the same view hierarchy and behaviour, with these calls reading cleanly and with no casts left that the compiler does not need.

In EditorPanel the constructor builds the layout by calling ViewUtils.addViewSafely with arguments like (ViewGroup) contentLayout and (View) mainSlider, and later methods do the same for g1, sv, itemRow and toolbar, plus ViewUtils.addViewAtStart(this, (View) g1). EditorPanel extends LinearLayout, so "this" is already a ViewGroup. Other calls in the same file pass itemRow and toolbar with no cast, but every call casts contentLayout, so I still need its declared type to confirm it fits the first parameter. The casts on mainSlider, colorPicker, g1 and sv are widening conversions to View that Java performs implicitly. None of them changes which overload is chosen or what runs; they are just noise.

The fix is simply to drop each cast and pass the reference directly. I am not touching ViewUtils or changing any signatures; loosening or adding helper overloads would be a bigger change for no gain. The one thing I have to be sure of is overload resolution: if addViewSafely or addViewAtStart had more than one overload where a cast was selecting a particular one, dropping it could redirect the call or make it ambiguous. I still need to look at ViewUtils to confirm, but since the uncast calls in this file already compile against the same helper, that risk is probably low. If a cast had been narrowing rather than widening, removing it would fail to compile, so the compiler will catch any mistake there.

The same cleanup applies in CropPanel, where setClickListener, listener assignment, setLayoutParams and setText carry similar redundant casts to View, View.OnClickListener, PieceBoard.CellClickListener, ViewGroup.LayoutParams and CharSequence. Those are all upcasts too, so they can go in the same pass.

Because behaviour should be identical, there is no new logic to test. What I want pinned down is that the panel still builds the same hierarchy: after construction contentLayout holds the slider, itemRow and toolbar in that order, and the panel holds the colour picker followed by contentLayout; the item views still land in itemRow, and the slider added via addViewAtStart ends up first. A clean compile plus an existing layout or UI check covering those child orders is enough.